The activities cast every findViewById result to its view type, for example (Toolbar), (ListView) and (FloatingActionButton). Those casts are redundant noise that lint flags across the codebase. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In DetailListViewOkFinal, onCreate looks up the toolbar, the foundItemsListView list and the fab, and wraps each findViewById call in an explicit cast. I assume the project compiles against a platform level where findViewById is generic and returns the caller's inferred type. If so, these casts do nothing and only trigger redundant-cast warnings. Removing them lets the compiler infer the type from the declared local, such as Toolbar, ListView or FloatingActionButton. That is cleaner than suppressing the warning or keeping casts "for safety". A wrong view type would still fail at runtime in the same way it fails today.

The same pattern appears in ListViewActivity, DetailListViewOkSelected, DetailListView, DetailListViewOk, BookSelection, BookSelectionSingle and BooksChecBoxSelection, including the LinearLayout field cbConstLayout. I'm changing all of them together so the codebase stays consistent. Any remaining casted lookups in other files still need a sweep. Behaviour should not change, so the check is a clean build with no new warnings and each activity opening with its toolbar, list and button wired as before.